The center data adapter picks its view holders with bare numbers: 1 means the map section, 2 means a section title, and anything else is a data row. Nothing in the code says what those numbers stand for except a comment, so the adapter and whoever builds the entities can drift apart. I want the view types named in one place the entities own, the same way the other adapters in the app are being cleaned up.

Right now CenterDataAdapter compares viewType against the literals 1 and 2 in three places. It does so in onCreateViewHolder when choosing between MapViewHolder and the section ViewHolder, in onBindViewHolder before casting to MapViewHolder, and in ViewHolder.bind before casting the binding to ItemSectionBinding. Those casts are only correct while every site agrees on the same numbers, and the comment on onBindViewHolder already admits the cast depends on that. I'll refer to constants on CenterDataViewEntity, MAP and SECTION, so the meaning lives next to the data that carries the type. CenterDataViewEntity probably needs those constants added in its companion object if they aren't there yet. The values must stay 1 and 2, or the default data-list branch would start catching map or section items.

I could put the constants on the adapter instead, as is being done with CenterWallAdapter.LOADER and EMPTY. But the school calendar code uses MonthHolidayViewEntity.TYPE_HEADER, so both patterns exist. I'll keep them on the entity because the entities are built in mapping code that shouldn't need to know about the adapter. Whatever builds CenterDataViewEntity with a literal type still needs a look, so it can switch to the same names. A test should check that an entity typed MAP gets a MapViewHolder, one typed SECTION gets the section holder with its title text set, and any other value falls through to the data row.